The premium button in the main toolbar and the close button in the premium dialog are image-only views with no text next to them. Their current placeholder images probably look like bare shapes, so a user cannot tell what either button does. Each should instead show a picture of its own word, so both stay readable and usable until final artwork arrives.

Both iv_premium on the main screen and iv_close in the premium dialog are ImageViews with no label of their own. The image is the only cue the user gets. If the placeholder is a plain shape, the toolbar button and the dialog's close control mean nothing to the user. So the placeholders for text-less images should be bitmaps that picture the word they stand for. The layouts or drawables behind these two views still need a look, and possibly other places where an image stands alone.

In PremiumTest I want a check that does not depend on pixel content, since Robolectric is a poor place to read rendered text. A small helper, assertWordImage, can check that the drawable is a BitmapDrawable and that its intrinsic width exceeds its intrinsic height. A word drawn on one line is wider than high, while a shape or vector icon would fail one test or the other. This rules out a square bitmap icon as well. I prefer this to pinning a specific resource id, which would only tie the test to one file name. I add the check to the existing flows: on the toolbar button before it is clicked, and on the dialog's close button just before it is clicked. That way the current behavior assertions stay as they are.